The status view's empty-state call is inconsistent across screens. This dialog calls it one way, other screens use short opaque method names, and readers can't tell what each call shows. The dialog's empty-state calls should use the same readable name as the rest of the app.

In the transport history dialog, two branches set the empty state through `binding.statusView.showEmptyMessage(text, drawable)`. The first shows "暂无历史数据" when there is no history. The second shows "抱歉没有搜索到符合条件的数据" when a search finds nothing. Elsewhere, callers such as `GoodsBuyConsultActivity`, `BalanceActivity` and `AuctionListFragment` are moving from names like `m`, `l`, `i` and `g` to `showEmpty` and `showContent`. `showEmpty` then takes no arguments, a message alone, or a message plus a drawable. This dialog should follow the same convention rather than keep its own name.

I only rename the two calls and keep the strings and `DrawableIds` as they are. The surrounding logic stays the same, including `updateSelectionState(0)` and the later `contentAdapter.getData().size() == 0` check. I still need to confirm that the status view offers a `(String, drawable)` form of `showEmpty`. I also need to find out whether anything else still calls `showEmptyMessage`. A quick check should confirm that both empty paths still show the right text and icon.